When the handler builds the auto-login request and the get-callee request, it pastes the token, swfUrl and pageUrl into the query string as they are. If any of these contain characters such as '&', '=', '#', spaces or non-ASCII text, the server receives broken or split parameters, and URL construction can fail. The values should arrive intact whatever they contain. Also, when the callee name is empty, the failure callback fires but the call carries on anyway. It should stop there.

In the auto-login request the query string is built by plain concatenation: autoLoginUrl plus a '?' or '&' separator, then "token=", "&swfUrl=" and "&pageUrl=" with the raw values. The same pattern appears where getCalleeUrl is used to build the source passed to new URL when no local file exists. A pageUrl is itself a URL and often carries its own '?' and '&'. Those bleed into the outer query, so the receiving endpoint parses the wrong parameters. Spaces or other illegal characters can also make the URL invalid.

I'll escape each value with Guava's UrlEscapers.urlFormParameterEscaper(), since Guava is already imported in this class and the form-parameter escaper encodes exactly what a query value needs. I'm avoiding java.net.URLEncoder because it throws a checked exception and needs a charset argument. Escaping the whole URL isn't right either, because the base URL and the separators must stay literal. A null value used to turn into the text "null" through concatenation. Wrapping each value in String.valueOf keeps that behaviour instead of throwing inside the escaper. Whether "null" is what the server should get probably needs a separate look. The separator logic for autoLoginUrl stays as it is.

Separately, after isEmpty(callee) calls fail("CALLEE_NAME_IS_NULL", null), the method keeps running with an empty callee. Adding a return null there stops it. I still need to check that callers cope with a null result. Tests should assert that a pageUrl containing '&' and '=' and a token with spaces come through as single, correctly decoded parameters. They should also assert that an empty callee triggers the fail callback and returns null without doing further work.